The color picker's mode binder extends a generic `properties.Action` base with a custom `bindMode` callback. It should instead be an ordinary Kotlin observable delegate, so the picker's `pickerTypeDelegate` reacts to HUE/SV switches through the standard property-change hook.

Right now `HueModeBinder` extends `properties.Action` and does its work in `bindMode(KProperty, Object, Object)`. It casts the new and old values to `ColorPicker.PickerType`, and when entering SV mode it first copies the hue picker's color into the SV picker. `ColorPicker` stores the binder as `pickerTypeDelegate`, typed `ReadWriteProperty`, and builds it with `PickerType.HUE` as the start value. I want the binder to extend `kotlin.properties.ObservableProperty<Object>` and override `afterChange(KProperty<?>, Object, Object)`. The Kotlin runtime calls that hook after every set, so the mode logic runs without a custom callback name. The body stays the same.

The `ColorPicker` constructor also has to change. It must build `HueModeBinder` in place of `PickerTypeObserver` and import it from `app.editor.widget`. The constructor still needs to pass the initial value up to `ObservableProperty`. A test should switch HUE to SV and back and check that the SV picker receives the hue color on entry.